The result editor, the stub editor and the testcase model implementation still explicitly cast interface arguments and results to the iface Argument type. Those casts are now redundant. They clutter the code and probably trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as before.

In the result editor's label provider I look up the interface argument that matches a testcase input at the index returned by indexOf on getInputUi(). I then read its ALIAS property so it can be added to the label. The value comes from getInterface().getArguments().get(ui) and is cast to com.eltator.eclipse.core.model.xml.iface.Argument. The arguments list is probably typed now, so get() already returns that type and the cast does nothing except add noise and, likely, a compiler warning. Removing it leaves the meaning unchanged. The indexOf lookup and the alias check stay as they are.

The same redundant cast appears in the stub editor's column text and in TestcaseImpl, both where it reads getArguments().get(i) and where it reads getResult(). I drop all of them together. I should check that getArguments() really declares the element type everywhere it is used, otherwise the code will not compile. No new test is needed. The existing label text, with the alias appended when one is present, should stay the same.